The package list page in BaseTSNPackageListPageFragment crashes when the async package-display call finishes after the fragment's state is already saved, for example when the user backgrounds the app mid-load. The page should still load its routes and not crash.

Today the success callback of the package-display subscription builds a Bundle holding "page_routes_list" from createListOfPageRoutes and assigns it straight to the fragment's arguments. It then calls getArgumentsAndLoadPage(arguments). The callback runs whenever the async call completes. If the fragment's state has been saved by then, setting arguments is not allowed and throws an exception, so the page load crashes.

My fix is to build the routes Bundle into a local value and only assign it to arguments when isStateSaved is false. I then pass that local Bundle directly to getArgumentsAndLoadPage, so the page loads with the fresh routes in both cases. I prefer this to disposing or deferring the subscription: the route data is already in hand and still worth showing. The cost is that when the state is saved, the old arguments stay, so a recreated fragment probably starts from its original arguments and fetches the routes again. A test should complete the call after the state is saved and check that nothing crashes and that the routes still reach getArgumentsAndLoadPage.